The albums list can break or show inconsistent rows while albums load. The background loader changes the list's cursor directly while the UI thread may be reading it. Albums should join the list only in step with the adapter refresh, so scrolling and redraws never see a half-updated cursor.

At present, processResponse runs on the loader thread. For each album it calls mCursor.addRow with the content values from DataStoreDefinition.Albums.getAlbumContentValues, and only then posts a runnable that calls _adapter.notifyDataSetChanged on the UI thread. The list view reads mCursor on the UI thread, so the cursor grows under it at any moment, and the count it sees can change before the adapter is told. That is a data race, and it probably explains the occasional bad rows or adapter-count errors.

My fix keeps building the row on the loader thread, since that conversion may fail and the existing per-album error handling should still skip it. I capture the result in a final Object[] and move mCursor.addRow into the runnable just before notifyDataSetChanged, so each mutation and its notice happen together on the UI thread. Posting once per row keeps the structure unchanged. The doc comment needs rewording to match. A test should confirm that every addRow happens on the main thread and that the row count matches the albums given.